The link has no working outgoing side. Creating the outgoing component, sending a packet, or clearing pending output all throw a "TODO" error, so nothing can be written to the peer. Packets handed to it should go out in order on a background writer, and reset should drop whatever is still waiting.

Today the Receiver constructor, send and reset all throw Error("TODO"), so any use of the link's outgoing path fails. I'm making Receiver a Runnable that keeps the SocketLink and a Vector of pending packets. send appends under the queue's monitor and calls notifyAll. reset empties the queue and also calls notifyAll. run waits while the queue is empty, takes the head element, and passes it to SocketLink.sendPacket outside the lock, so a slow write never holds up callers of send. The loop keeps going only while SocketLink.getWriterThread(link) is the current thread. Stopping works by swapping or clearing that thread and interrupting it, probably through Engine.stopThread. The wait then throws InterruptedException and run exits quietly. Sender checks its own thread the same way.

Edge cases: reset while the writer waits just wakes it, and it goes back to waiting. An exception from sendPacket other than InterruptedException is not caught here, so I still need to check what sendPacket throws. Tests should pin down FIFO order, that reset drops queued packets, and that interrupting the writer ends run.